The internet-package tab of the charge and mobile-internet screen is out of step with the shared pieces it uses. The radio choice model, the radio adapter, the package model and the phone-number model have all changed shape, and this fragment still uses the old forms. There is also a real bug: tapping a saved or recent number in the phone suggestions closes the whole screen, when it should only fill in the number and dismiss the keyboard. I want the tab to build again, keep its current behaviour everywhere else, and let a user pick a suggested number and carry on buying a package.

Today the fragment builds its sim-type choices as RadioThumbModel objects with an isChecked argument and reads the adapter's list through getItems(). It reads the selected package's title, id and price as properties. It adds the user's own number to the suggestions with a four-argument UserPhoneNumber call that passes two nulls. Those shapes no longer match: RadioThumbModel now names the flag checked, RadioAdapter exposes items as a property, the package object offers getTitle(), getId() and getPriceWithTaxRial(), and UserPhoneNumber takes a named nickname. DirectChargeFragment uses the same models and needs the same renames, so I'll do both in the same pass.

The real behavioural problem is in the suggestion click handler. After a number is picked, it finds the operator with Operator.findByPhone, shows the matching operators, refreshes the sim types, and then calls popActivity(). That last call pops the activity, so the user is thrown out of the screen right after choosing a number. What the flow wants at that point is only to close the soft keyboard. I'll call hideKeyboard() through activityRef instead, which I expect BaseFragment to provide; that still needs a look. With that change the rest of the handler keeps working as intended. The operator buttons and sim-type list update, and then etPhone.hideSuggestions() closes the dropdown. CustomEditText is also becoming an autocomplete field that holds its own suggestion adapter, so this handler matters more now than before.

The add-number button currently names AddNumberActivity as a class. I'd rather these phone fragments not hold a compile-time reference into the profile screens, so I'll start it by fully qualified class name with setClassName. That keeps the same target and the same request code, 15332, which onActivityResult still matches. The cost is that a rename of that activity won't be caught by the compiler. A test should cover that instead of me keeping the import.

Everything else should stay as it is. The default sim-type list still puts prepaid checked and postpaid unchecked, both in onViewCreated and in refreshSimTypes(null). With a known operator, each of its sim-card types is added with prepaid checked. The single-choice tap still leaves only the tapped entry checked. The span lookup still gives 6 spans for one or two items, 4 for three or four, and 3 otherwise; it only reads the size through the new property. When no package is selected, the purchase request still gets an empty name and "0" for both id and price. Missing operators still go through the sheet. The nickname for the user's own number is still R.string.me, and the number is still inserted at index 0 so it appears first.

One edge case is that refreshSimTypes may run while simTypeAdapter is null. The safe calls already cover that, and the property access keeps them. Another is an operator whose simCardTypes is null. It yields an empty list, as before.

Tests should start MobileNetAndChargeActivity on the internet tab, as its caller does, against the stub server. Picking a suggested number must leave the activity open and fill the phone field. It must also update the operator group and the sim-type list. The add-number tap must fire an intent whose component is the AddNumberActivity class name, with request code 15332. Choosing a sim type must leave exactly one entry checked. A purchase without a selected package must send an empty package name and "0" for id and price. The direct-charge tab deserves the same add-number and restore checks.